The action list in the "add launch" picker is stuck with the old plain dialog while the picker is moving to a fragment-based dialog that survives rotation. Today its rows are inflated from an AppCompat internal layout, looked up by a text id that layout is not guaranteed to have, and they show the action's full-size icon instead of a list-sized one. Picking an action should hand the new launch back to the fragment dialog and close it, back should return to the first screen, and every row should show the action's label and a correctly sized list icon.

Right now AddActionArrayAdapter holds an AddLaunchDialog, a plain android.app.Dialog. On click it builds a Launch of type ACTION with the chosen ActionEnum, passes it to dialog.setResult and dismisses. onBack takes a Dialog and clears the launch type on the AdapterManager. The constructor also carries an ActionGroupEnum that getItems ignores, since getItems always clears the list and refills it with every ActionEnum value. setActionGoup only re-runs that same refill and stores the group, so the group has no effect at all. The rows come from abc_action_bar_view_list_nav_layout, and the label is looked up as textView1. I shouldn't depend on a library-internal layout and id like that, and a failed lookup ends in a NullPointerException at setText.

The picker host is becoming AddLaunchDialogFragment, and ClickableAdapter's onBack already takes a DialogFragment, so this adapter has to match. AdapterManagerImpl now builds it as new AddActionArrayAdapter(dialog.getActivity(), dialog, new ArrayList<ActionEnum>()), with no group argument. I'll change the field and constructor to the fragment type, drop actionGroup, setActionGoup and the extra getItems parameter, and report the result through dialog.onAddLaunchResult before dismiss(). I could keep the group parameter and finally wire it into filtering. But nothing passes a non-null group now, the manager has stopped passing one, and a filter nobody asked for would only hide actions. Removing it is the honest choice.

For the rows I'll inflate our own add_launch_row and read R.id.label and R.id.icon from it. I still need to confirm that layout exists with exactly those two ids. The icon will come from rowData.getListIcon() instead of getIcon(), so the list uses an icon meant for rows. It still goes through IconResizer.createIconThumbnail, which now lives in com.ralvaria.gc.util and needs an import, as VersionUtil does from its new package. The resizer centres the drawable in a square of app_icon_size while keeping aspect ratio, and returns null for a null drawable. getDrawable with an unset resource id would throw before reaching it, though, so every ActionEnum value probably needs a valid list icon. The R import stays com.ralvaria.hidesoftkeys.R here, while other files in this move use com.ralvaria.launchpad.R. I should check which one really holds add_launch_row.

Other parts stay as they are: convertView reuse, the warning drawable on disabled rows, and the rest of the enabled-state handling. A reused row is only ever one of ours, since this adapter inflates just one layout. Because the adapter implements ClickableAdapter, a signature mismatch on onBack would fail to compile rather than wait for the dialog's unchecked casts at runtime, so the new signature matters.

A test should check that clicking a row hands exactly one Launch to onAddLaunchResult, with type ACTION and the clicked ActionEnum, and that the dialog then dismisses. It should check that onBack calls setLaunchType(null). It should check that the adapter lists every ActionEnum value whatever list it was handed, and that each row's label text and non-null icon come from add_launch_row. Rotating while the action screen is open is worth a manual pass too, since surviving that is the reason for the fragment.